Every event bus class in the API package (cultivation, beast, item, technique) carries its own private copy of the same listener-dispatch loop: run each listener in order, catch anything it throws, log a warning and keep going. The copies are identical today, but any fix to logging, ordering or error handling has to be made several times and they can drift apart. I want one shared dispatch behaviour for all of these buses, kept internal to the package rather than exposed to plugin authors, with no change to how listeners run, are cancelled or get logged.

Right now CultivationEvents has a private static generic dispatch method that takes a List of Consumer<E> and an event, calls accept on each listener in order, and wraps each call in a try/catch on Throwable. A failing listener produces a warning through Cultivation.LOGGER with the cause attached and the message "A listener of %s threw - the other listeners still ran.", using the event's simple class name. BeastEvents, ItemEvents and TechniqueEvents each carry a byte-for-byte copy of that method, along with the HytaleLogger and Cultivation imports it needs. The fire methods in every class call the local copy, and the Pre* variants then return !event.isCancelled().

Nothing about the loop is specific to a given bus, though. It is generic over E and depends only on the shared plugin logger. Keeping several copies means a change to the catch behaviour or the log wording has to be repeated in every file, and it is easy to miss one.

I'll move the loop into a small package-private final class, EventListeners, with a private constructor and a static package-private dispatch method. Every fire method then calls EventListeners.dispatch. I considered a common abstract base class for the bus classes, but they are final utility classes made entirely of static members and static listener lists, so inheritance buys nothing. A static helper matches how they already work. Making the helper public would add it to the API surface that plugin authors see, which is not the goal. Package-private keeps it reachable from the bus classes, which all sit in plugin.siren.API, and hidden from everyone else. I'll also note in the Javadoc that listeners run on the firing thread. That describes the existing behaviour and is not a change.

The behaviour has to match exactly. Listeners still run in list order, a throwing listener still doesn't stop the rest, catching Throwable rather than Exception stays, and the warning text and logger stay the same. Cancellation is untouched because it lives in the fire methods, which keep returning !event.isCancelled() after dispatch. Only the HytaleLogger and plugin.siren.Cultivation imports become unused in each bus file and should go. List and Consumer are still needed for the listener fields and the registration methods. TechniqueEvents imports nothing else from the plugin, so I should check that removing the Cultivation import there doesn't leave an awkward blank block.

Beyond the four bus classes named here, there are probably more *Events classes in the package with the same private copy. I need to search the package for any remaining private dispatch methods so none is left behind. Everything lives in one package, so no code outside it should need touching, but it's worth confirming that nothing reflects on or refers to the old private methods.

A test should register three listeners on some post-event, make the middle one throw, fire the event, and assert that the first and third both ran in order and that firing didn't propagate the exception. A second test should register a listener on a Pre* event that cancels it and assert the fire method returns false, plus the true case with no cancelling listener. Running the same tests against a couple of different bus classes would confirm they all share the behaviour.